When the app is running, any uncaught exception is logged and then swallowed. The platform's default crash handler never sees it, so a crashing thread fails silently and no normal crash report is produced. Crashes should still be logged, and should then go on to the handler that was installed before the app's own.

In EfitApplication.onCreate the app installs its own default uncaught-exception handler. That handler prints the stack trace, calls Log.e with the localized message, and stops there. The handler that was installed before it is dropped, so the system crash path never runs. There is a second problem: getLocalizedMessage can be null, and Log.e does not accept that. I will capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After logging, I delegate to that saved handler when it is not null. I also wrap the message in String.valueOf so a null message does not break the log call. Chaining like this is better than calling Process.killProcess myself, because it keeps whatever reporting or termination the previous handler does.

For the test, the splash tests can set a recording handler first, then call the application's onCreate. Next, start a thread that throws IllegalStateException, join it, and assert that the recorder saw exactly one crash. The original default handler has to be restored in a finally block so later tests are not affected.